The chat fragment's LiveData callbacks reach into it through one-line forwarding wrappers, and their onChanged signatures still take a nullable response, which no longer matches the Observer interface. The card-recommend callback should compile against the current Observer and talk to the fragment directly, with the same behaviour.

Today CardRecommendCallback.onChanged takes a nullable ApiResponse. It clears the fragment's requesting flag through assignRequestingCardInfo(false) and forwards successful data through invokeUpdateNavCardRecommendInfo. Those wrappers exist only because the fragment's state and methods were private. The mismatch with Observer probably comes from a lifecycle update that made the parameter non-null. I'll make the parameter non-null and match the sibling callbacks (FinishOrderCallback, EvaluateOrderCallback, ListObserver). Since isRequestingCardInfo is becoming internal, I can set it directly and call handleUpdateNavCardRecommendInfo. I'm not adding yet another accessor, because that would keep the indirection I'm trying to remove.

Behaviour has to stay the same. The flag is cleared and onDone runs on every result, failures included. Only an ApiSuccessResponse pushes data, and a success with null data still throws on the !! check. The fragment has to expose these members as internal, and the other callers of the old wrappers, such as DelayedRefreshTask, need to move to the real methods. A test should check that the flag resets and onDone fires for both failure and success.